The generated data binding class for the bonus layout does not line up with the androidx data binding library it imports. It takes a component type from a `support.databinding` package, mixed with androidx's `ViewDataBinding`. It also calls and overrides base-class members under short names whose meaning is unclear. This probably keeps it from building or overriding correctly. The class should use the androidx `DataBindingComponent` and the real `ViewDataBinding` method names. The sibling item, list, feedback and share bindings need the same fix, so the whole set works against one library.

Right now `BonusBindingImpl` imports `ViewDataBinding` from androidx but takes a `BindingComponent` from `support.databinding` in both constructors. The public constructor builds the bindings array through `ViewDataBinding.g(...)`, with size 6 and `sViewsWithIds`. The constructor body ends with `i()` after setting the initial dirty bit. The class overrides `a()` to clear `dirtyFlags` and `d()` to report whether any flags are pending. Those single-letter names do not say what they do. Against androidx they most likely either do not resolve or do not override the abstract members, so `@Override` would probably fail.

My fix is to swap the component type for `androidx.databinding.DataBindingComponent` and to call or override the library's own names. Those are `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I considered a shim class that forwards the short names, but that keeps two vocabularies alive. The other binding classes already follow one pattern, so fixing each one directly is simpler. The comment in the static block that mentions the size passed to `g` also needs to name `mapBindings`.

The slot mapping stays exactly as it is: count at 1, bonus at 2, refresh at 3, and size 6. The risk the existing comment warns about also stays: bonus and count are both `TextView`, so a swapped slot would fail silently rather than throw. `ItemBindingImpl`, `ListBindingImpl`, `FeedbackBindingImpl` and `ShareBindingImpl` get the identical treatment. Callers that construct these classes with the old component type still need a look. A test should inflate the layout and check that count and bonus land in the right fields. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.